ChatPanel stores the content height in a field, and two places write to it: the painting code and the method that reacts to message changes. Only the message-change path actually uses the value, to size the preferred height. The shared mutable state is redundant and confusing. The height should live only where it is used, and the sizing behaviour should stay exactly as it is now.

Today contentHeight is an instance field. paintComponent writes it at the end of its line loop, as currentY plus half the font height, and a comment there admits that messagesChanged recomputes the same value itself because repaint is only queued. messagesChanged then overwrites the field with its own formula: top inset, half the font height, 2, messages size times lineHeight, and another half font height. It compares that against getPreferredSize().height and, if they differ, sets a new preferred size and revalidates. Since messagesChanged never reads a value produced by painting, the write in paintComponent does nothing useful. It also means a paint and a message update each assign the field in their own way.

I'll make contentHeight a local in messagesChanged, drop the field and the assignment in paintComponent, and move the explanatory comment to where the value is computed. The comparison and the setPreferredSize/revalidate logic keep the same arithmetic, so behaviour should not change. If anything else in the class reads the field, it still needs a look, though probably nothing does. A test should confirm that adding messages grows the preferred height by lineHeight per message, and that no revalidate happens when the height is already equal.